When a new user signs in, the fandom screen starts over with a fresh view model and loses the tab that was picked before. That includes a tab another screen picked through the shared pager. The reset is right for user data, but the chosen tab should carry over so the screen opens where the user or the other screen left it. The Java callers also need to reach several properties of FeedViewModel2 as plain fields.

Today `fandomViewModel()` builds a new `FeedViewModel3` from the dispatcher provider, the post repository and an `AppScope` over `viewModelScope`, and then simply stores it in `feedViewModel3`. Anything the previous instance held is dropped, and that includes `state.value.selectedTab`. Other screens reach the fandom model through `pager`, so a tab they pick there disappears as soon as a fresh model replaces it. I'll read the old instance's selected tab before overwriting the field and apply it to the fresh one through `selectTab`. Both the old instance and its state can be absent, so the null-safe chain makes the first build a no-op. I won't copy the whole state, because the point of a fresh model is to drop the previous user's data. The doc comment needs to say that the tab is the one thing kept.

Some other changes go with this. The Java callers read `userTracker`, `currentUser` and `hideShownFlag` as fields, so those get `@JvmField`. `sessionId` should call `AppLocales.getCurrentLocale()` directly. A test should pick a tab on the first fandom model, build a second one, and check that it reports the same selected tab with no other earlier state. It should also check that the first build still works when no earlier model exists.